The object registry is hard to read and partly misleading. Event types are raw numbers 0 to 5, both where events are created and where they are sent to listeners. The integer passed to the `change` overloads is documented as an "index that was affected", but it really travels on as a transaction ID. Root entries are registered with a position value where a transaction ID is expected. I want the event kinds and sentinel values to be self-describing, the `change` documentation to say what the argument really means, and the small pieces of dead or redundant code gone, with listener behaviour unchanged.

Right now every `ObjectRegistryEvent` in this class is built with a bare integer type. Transactions use 4 and 5, `change` uses 2, the browseable bridge uses 0, 1 and 2, and `fireObjectRegistryEvent` switches on the same literals to pick `objectRegistered`, `objectUnregistered`, `objectChanged`, `objectMoved`, `transactionStarted` or `transactionEnded`. Nothing ties a number to its meaning. Mixing up 2 and 3 would compile fine and quietly send events to the wrong listener method. I'll give each type a named constant on the event class and use those names at both ends, so creation and dispatch visibly agree. The values stay the same, so the switch and existing listeners keep working as long as the constants hold the same numbers. I need to check that.

The bigger confusion is the `change` family. The three-argument overload takes an int called `index`. In the registry-entry branch it goes to `changeChild`, and in the fallback branch it is the last argument of the `OBJECT_CHANGED` event. In both places it is really a transaction ID. The neighbouring entry class is being renamed to match, so `changeChild`, `addChild`, `insertChildren` and `removeChildren` now call that parameter `transactionID`. I'll rename the parameter and its javadoc the same way, and have the convenience overloads pass a named "no transaction" value instead of -1. The public signatures don't change, so callers still compile. Any caller that actually passes an index into `change(Object[], int)` was already getting a transaction ID treated that way. Callers should probably still be looked over, but nothing here changes what they receive.

The -1 literals also mean two different things. In the changed and unregistered events, the -1 before the change source or transaction ID is a position. I'll use `AT_END` there and `NO_TRANSACTION` for the transaction slot, so each sentinel reads as what it is. Behaviour stays the same only if both constants equal -1. I need to confirm that before relying on it, because listeners might compare positions or transaction IDs against -1.

`registerRootEntry` currently calls `fRegistry.addChild(root, AT_END)`. With the entry class now calling that parameter `transactionID`, this passes a position sentinel where a transaction is expected. The intent is plainly "no transaction", so it should pass `NO_TRANSACTION`. If the two constants share a value this is only a clarity fix. If not, it also corrects the transaction ID on the registered event for root entries.

Two small cleanups come along. `removeObjectRegistryListener` calls `fObjectRegistryListeners.contains(listener)` and throws the result away before `removeElement`. That call does nothing, so it goes. In the static-object lookup, the action is declared as `BrowseableTreeAction` and then cast back to `FindStaticObjectAction` to read the result. I'll declare it as the concrete type so the cast disappears. `BrowseableUtils.walkTree` still accepts it, since `FindStaticObjectAction` is a `BrowseableTreeAction`.

Tests should pin the mapping from each event type to its listener method. `beginTransaction` should produce `transactionStarted` carrying the returned ID, and `endTransaction` should produce `transactionEnded` with the same ID. Calling `change` on registered and unregistered objects with an explicit transaction ID should deliver that ID to `objectChanged`. Without one, the event should carry the no-transaction value. The registered event from creating a root entry should carry no transaction. Removing a listener should stop it receiving events, including when the listener was never added.